Spine event parsing does not build: the code that turns a VFX event's type and name into effect data calls a factory on VFXData that does not exist today. Any animation event that spawns an effect (additive spine, trail sprite, sprite or plain spine) therefore cannot be read. Event parsing needs to build against the name-based VFXData factory and keep each event type mapped to the same effect kind.

The event parser in SpineEventData reads the VFX type string and picks a kind code. "additiveSpine" gets 2, "trailSprite" gets 5, the sprite branch gets 4, the fallback gets 1, and another branch gets 3. Outside the sprite branch, where the name holds a range, Utility.expandRange turns it into several names, and each name becomes one VFXData. Every branch calls VFXData.ofKind, but VFXData only offers ofName(nameStr, vfxType). That method stores the kind-specific id and, for kind 5, sets trailId through Trail.parseTrailType. The calls resolve to nothing, so the parser does not compile.

Since ofName already takes exactly these arguments, I am switching every call site here to ofName and leaving the kind codes and range expansion alone. That keeps behaviour identical per branch. Other code probably still uses ofKind, and some callers may want a shortcut for additive spine, so I am also adding ofKind and ofAdditiveSpine to VFXData as thin wrappers over ofName. That avoids touching every caller at once, though those callers still need a look. VFXData's Bone-typed spawn signatures and the AdditiveVFX.spawnAt rename have to line up with this too. A test should feed each event type with a single name and with a range, then check the number of VFXData produced and the kind each carries. For trailSprite it should check that trailId is set.